The data binding classes for several layouts, OsItemTempletBriefBinding among them, look up their layout IDs in R.layout_2 instead of the standard R.layout. That nested class is not where these layouts' IDs are normally generated. Every inflate and bind helper in these binding classes should use the ordinary layout resource IDs. That way the layouts inflate and bind against the correct resources, and the code matches the rest of the project.

In OsItemTempletBriefBinding, three places pass R.layout_2.os_item_templet_brief to ViewDataBinding. These are the full inflate overload (inflater, root, attachToRoot, component), the deprecated inflate (inflater, component) that passes null and false, and the deprecated bind (view, component). The underlying problem is probably just the odd R.layout_2 reference. I don't want a second R holder or any alias to keep that name alive. The straightforward fix is to point every call at R.layout.os_item_templet_brief and leave the inflation logic untouched.

The comment in the full inflate overload says the layout comes from R.layout_2. I'll trim it so it only states that root and attach behave as in LayoutInflater.inflate, which stays true. The identical substitution is needed in LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. There may be more binding classes with the same pattern, so I should search the project for any remaining R.layout_2 uses. The casts and generic forms of inflateInternal differ between files, and I'll leave those alone. A useful test inflates each binding and checks that bind() on the resulting root view returns an instance of the expected binding class. The nullable root with attachToRoot false should still work.